The password and confirm-password callbacks in UiComponents are built from a function-reference class named just `u`. That name says nothing about what the class does, so anyone reading the account form has to go and look it up. Give the class a descriptive name that reflects its role as a bound reference for value-change handlers. Use the same name at both call sites and wherever else it appears, so the code reads clearly without changing any behaviour.

In UiComponents, the password field remembers a callback built as a `u` with arity 1, bound to `accountRepository`, naming `onPasswordChanged` with signature `(Ljava/lang/String;)V` and a trailing byte 24. The confirm field builds another `u` for `onPasswordAgainChanged` with byte 25. The confirm callback is cast to `Function1` via `FunctionReferenceImpl` before going to `ShowPasswordField`. Both are recreated only when `accountRepository` changes or the remembered slot is empty. The short name `u` is the only problem here. Other call sites are getting the same kind of cleanup, such as `t8` becoming `BoundActionRef`, so I'll rename `u` to `ValueChangeRef`. That fits these one-argument `String -> Unit` handlers.

This is a pure rename. The constructor arguments, the selector bytes 24 and 25, the remember/update logic and the casts all stay as they are. The class declaration and every other user of `u` in the project must be renamed in the same step, or the build breaks. I still need to search for all of them. The trailing byte probably selects which method the reference calls, so I won't touch it. Nothing new needs a test. Compiling the project and checking that typing in both password fields still updates the repository is enough.